Starting the app fails while the App object is being injected. injectApp reads several providers that the component's initialization never assigns. These include the Firebase messaging binding, which is resolved right away, and the application, crash-reporting, main-thread handler and analytics handles that App holds lazily. Any of these can leave App with nothing behind them or throw during start. Injection should finish and every handle App keeps should resolve to a real object. Handles that nothing in the app can build should not be injected at all. The comment on injectApp should say which values are resolved eagerly.

Today injectApp resolves appPreference straight away and also resolves firebaseMessaging eagerly. It wraps the rest in LazyProviders.lazy, including applicationProvider, contextWrapper, analyticsLoggerProvider, crashReporter, and a second lazy route to appPreference. Several of these provider fields are declared on the component but get no value in the initialization method that sets harFileProvider and the provider slots. A lazy wrapper around an unassigned field only moves the failure to first use. The eager firebaseMessaging read has nowhere to defer to, so start itself breaks.

A second group of calls, injectJ, injectM, injectN, injectO, injectP, injectQ, injectS and injectU, reads providers such as rideProvider, settingsStore, themeProvider and fileProvider. Nothing assigns these, and I have no module here that shows how to build them. As far as I can tell, the App fields they fill are untyped and probably unread, though I still want to confirm that no caller reaches those fields. I would rather drop these calls than make up bindings for them. I will set them aside with the other unbuilt material, so the gap stays recorded and out of the start path.

For the handles App keeps, I will assign each one in the initialization method and take it from the builder's module where one provides it. applicationProvider comes from ApplicationContextModule_ProvideApplicationFactory with appModule2Param. contextWrapper points at servicesModule's provideCrashlytics. Firebase needs two steps. I need a FirebaseApp built from provideFirebaseOptions and the context, then FirebaseMessaging built from that app. So I will move the configResolverProvider field onto this component to hold the FirebaseApp. I will wrap both providers with SingletonProvider.wrap so the app is created once, since creating a default FirebaseApp twice would probably fail. The handler and the analytics logger only exist in the legacy graph. For those I will use lambdas that call Injector.component.mainThreadHandler() and analyticsManager() when asked, not when the component is built.

That deferral is the edge case that matters most. App only holds these two lazily, so Injector.component needs to be set before anything calls get on them, not before injectApp runs. Capturing the component's value at construction would be wrong, because it may not exist yet. FirebaseMessaging is read during injectApp, so getContext() must already return a usable context at that point. Any exception from Firebase setup will now surface during injection. That matches the rule the injectApp comment states.

The comment currently claims three eager values: appPreference, ridePhotoService and firebaseMessaging. After this rework, only appPreference and firebaseMessaging are resolved during injection, so I will reword the comment to two and keep the warning about moving bindings between the two forms. I also need to check that nothing else still expects configResolverProvider in its old place.

A test should build the component and run injectApp on a fresh App without throwing, with firebaseMessaging non-null afterwards. Calling get twice on configResolverProvider should return the same FirebaseApp. The application and crash-reporting lazy handles should resolve. The handler and analytics handles should not touch Injector.component until get is called, and after that they should return the legacy graph's objects.